In the shopping lists overview, a list last changed yesterday, more than a day ago, does not get the usual short-date "Changed …" label. The within-last-24-hours check judges the calendar day rather than elapsed time. Only genuinely recent changes should get the recent treatment.

Right now `Instant.isWithinLast24Hours()` returns true when the instant falls on the same local day as the moment 24 hours ago. So anything from yesterday counts as recent, even yesterday's midnight, which is well over a day old. A change made an hour ago, which is today, probably counts as not recent, because it is on a different day from "now minus one day". The name promises elapsed time, but the code, as its comment says, tests for a calendar day. The fix is to compare instants directly with `isAfter(Instant.now().minus(Duration.ofDays(1)))` and to update the comment to match. I don't want to patch it with more day arithmetic. The zone-aware helpers next to it, such as `isToday`, already handle calendar days.

Other callers of `isWithinLast24Hours` still need a look, since their meaning changes. In the overview test I pin the edge case that exposed this. A list modified at the start of yesterday in `regionSettings.zoneId` should show "Changed " plus `DateFormats.dateShort` of that instant as its `modifiedDateText`.